On the invite page, the team list loads further pages when it is scrolled to the end. If the user scrolls to the end a second time while the next page is still loading, a page may be skipped or loaded twice, so members go missing. Each page should load exactly once, in order.

The team list asks for the next page on its scrolltolower listener. If a second scrolltolower arrives before the first request settles, the page counter probably advances twice, or two requests go out for the same or for consecutive pages. That would make rows vanish or double up. The handler should ignore further triggers while a load is in flight and release the guard once the request finishes, whether it succeeds or fails. A debounce would be fragile against slow responses, so a loading guard fits better. I still need to check how the page's loading state interacts with the existing end-of-list flag that shows "global.mei-you-geng-duo-le".

The test creates an inviter with 25 invitees and opens pages/invite/index. It finds the list by its scrolltolower listener and dispatches the event twice in a row before calling settle. After settling there must be exactly 20 rows, meaning one extra page and nothing skipped or duplicated. One more scroll through fire must then bring the count to 25, so the final partial page still arrives.